When a tab screen's ad banner links to a URL that no installed app can open, such as a market link on a device without a store, tapping the ad crashes the app. Stopping the progress bar before it was ever shown also crashes. Both should be harmless no-ops.

In TabGroupActivity, the AdView's WebViewClient builds an ACTION_VIEW intent for the tapped URL and calls startActivity directly. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException and takes the activity down. I'll catch that exception around the call and still return true. The WebView should not try to load a market link itself, and the tap simply does nothing. I prefer this to resolving the intent against the package manager first. Catching is simpler, and it also covers a handler that disappears between a check and the start.

stopProgressBar dismisses m_ProgressDialog without a check, and the field stays null until showProgressBar runs. A null guard fixes that, and I'll reword the Javadoc to match the new behaviour. A test should tap a market link on the banner with no handler registered. It should check that shouldOverrideUrlLoading returns true and does not throw.